The null checks on looked-up views and the fragment manager in the onboarding screen wrap each argument in an explicit cast to Object before handing it to Intrinsics.checkExpressionValueIsNotNull. The cast adds nothing and makes these lines noisier than they need to be. The same pattern appears in the full-screen gallery and the future-feature screens. I'd like these calls cleaned up so the checks read plainly and consistently across those activities. Runtime behaviour must stay exactly the same: same checks, same names in the messages, and same page navigation and adapter setup.

Right now `onCreate` looks up the view pager and the page indicator through `findCachedView`. It then passes each result, cast to Object, to `Intrinsics.checkExpressionValueIsNotNull` together with a label like "viewpager" or "pageIndicatorView". The lambda that builds the `OnboardingPagerAdapter` does the same with `getSupportFragmentManager()`. So does the next-button handler, which moves to `currentItem + 1` while `currentItem` is between 0 and `lastIndex` and otherwise calls `completeOnboarding()` on the last page. Every one of these calls carries a redundant `(Object)` cast.

Nothing is broken. The need is readability. `ViewPager`, `PageIndicatorView` and `FragmentManager` are all reference types, so they widen to Object implicitly wherever an Object parameter is expected. The explicit cast is just clutter. It also suggests some conversion is taking place when there isn't one.

The simplest fix is to drop the cast and pass the variable directly, keeping the label strings exactly as they are. I'm not adding a helper to fold the lookup and the check together. I'm not removing the checks either, even though the views come from our own layout. Each of those would change the shape or the failure behaviour of the code, and this is meant to be a no-op cleanup. The one point to confirm first is the signature of `checkExpressionValueIsNotNull`. If it has overloads with different parameter types, removing the cast could route a call to a different overload. I need to check that it is probably a single method taking Object and String. If so, resolution is unchanged and the compiled behaviour is identical.

The same cleanup should go to the other activities with this pattern, so the codebase stays consistent. `FullScreenActivity` has it on its `imagesPager` checks. `FutureFeatureActivity` has it on the title, description and action-button checks in both feature branches. Those call sites use `_$_findCachedViewById` rather than `findCachedView`. That difference doesn't matter here, because only the argument to the check changes. I should also search the rest of the project for any remaining `(Object)`-wrapped calls to this method, and decide whether to handle them now too.

There is no new behaviour to test, so the main guarantee is that everything compiles and existing tests still pass. Ideally a UI test pins down the onboarding flow. It should set the adapter, step through pages with the next button, and call `completeOnboarding()` on the last page. The full-screen gallery should still open at the requested image position. If a view were ever missing, the null-check failure should still name the same label as before.